Our SharedPreferences calls pass a bare 0 as the mode, for example in StoreFragment and the guide and invoice screens. A reader has to know Android's constants to see that this means private storage. The calls should name the mode plainly, with stored values and behaviour unchanged.

In StoreFragment, the "userinfo" preferences are opened twice with a literal 0. The first is in setup, to read "id" and "token" for the request. The second is in the code -1 branch, which clears every stored value with commit() before the login screen opens. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, with the same access, and the same keys are read and cleared. Only readability improves. I keep commit() and leave the clear-all behaviour exactly as it is.

A fragment is not a Context, so here I import android.content.Context and write Context.MODE_PRIVATE. Activities that extend BaseActivity can probably use MODE_PRIVATE unqualified, as GuideActivity and the invoice screens would. I apply this to UsedStoreFragment, Guide1Fragment and the other callers as well, so no bare 0 is left. There is nothing new to test. The existing behaviour should stay pinned down: setup reads the same id and token, and code -1 still empties "userinfo" before the login screen opens.